In the children's area list and the per-topic article list, a row whose item has no picture can show the wrong image. When a row is recycled for an item with no picture, it keeps the previous item's picture. So an article or topic appears with another item's image, which is misleading. Rows without a picture should show the default hospital icon, the same placeholder used while a real picture loads.

Both Adapter_PD08 and Adapter_PD09 call mImageLoader.DisplayImage only when getCOLUMN3() is non-empty, passing R.drawable.icon_hospital as the placeholder. When COLUMN3 is null or empty they do nothing, and the existing comment says as much: the image view is left as it was. With view holders that reuse convertView, "as it was" means whatever the last bound item left there. So a recycled row keeps a stale picture. The fix I have in mind is an else branch that sets imgSpecial to icon_hospital directly. Clearing the drawable would leave an empty slot, which doesn't match how loading rows look. Routing an empty URL through DisplayImage would depend on how the loader treats a bare base domain, which I'd rather not rely on. I also need to update the comment in both adapters to describe the new behaviour.

For the test in DiscoveryTest, I null out the image of the second topic and the thumb of the second article in the fixture data via ReflectionHelpers. These probably feed COLUMN3 for the two screens, though I should check that mapping. Then I start Activity_PD08 and Activity_PD09 and take row 0 of each list. I wait until its picture is no longer the icon resource and assert it was not created from any resource id. Then I rebind that same row view to position 1 through getAdapter().getView and assert the picture is now icon_hospital. This pins the recycling case directly, without needing the list to scroll.